The valves add test keeps a second local variable whose only purpose is to let an anonymous Callable read the add activity when waiting for it to finish. This alias clutters the test. The anonymous class should refer to the activity directly, with behaviour unchanged.

In the valves test, `add` holds the ValvesAddActivity reached through `Device.follow(5000)`, but it is not final. So just before the `Device.waitUntil` check, the code copies it into `final ValvesAddActivity sending`, and the anonymous Callable calls `sending.isFinishing()`. The copy exists only because an anonymous inner class can capture a local only if the local is final. Nothing reassigns `add` after it is created. It is used for `Device.menu(add, 0)` and the later steps.

The simplest fix is to declare `add` as final where it is assigned. Then the Callable can call `add.isFinishing()` and the alias can go. Switching to a lambda is an alternative the code itself suggests, but the test uses anonymous Callables, so it probably targets an older language level and I keep that style. The test behaves exactly as before: it still waits up to 5000 for the activity to finish. No other file needs to change.